The offline player screen's view model and its helper flows still point at the old types: the generic async wrapper, the playable content model, the download tracker, the downloaded-media card and the offline repository. Those have been replaced in the app by a resource state type, playback keys, the download manager, a now-playing card model and a download-info repository. As things stand this code doesn't fit the rest of the app. It needs to work against the current types, and callers that use the old view model name must keep working.

Right now the view model imports common.Async, content.PlayableContent, download.DownloadTracker, player.DownloadedMedia and repository.OfflineRepository. It builds `downloads` from PlayerContentFlow and `otherDownloads` from `transformLatest(DownloadsFlatMapLatest(this))`, and both are seeded with `Async.Uninitialized` as an object. I want to keep the logic as it is and only swap the dependencies. So I import the new types under the old names: Resource as Async, PlaybackKey as PlayableContent, DownloadManager as DownloadTracker, NowPlayingCardModel as DownloadedMedia, DownloadInfoRepository as OfflineRepository. Each body can then stay nearly untouched. A bulk rename would spread the migration across every line.

Resource's Uninitialized is probably a class and not an object, because it has to be constructed. That means both stateIn seeds become `Async.Uninitialized()`. I am renaming the class to DownloadedContentViewModel and keeping a typealias DownloadedPlayerContentViewModel, so existing references and any DI setup still compile. I still need to check where the view model is constructed.

The sibling flows change with it. OtherDownloadsFlow uses `Async.Failure` instead of `Fail` and matches on `id` instead of `key`. PlayerContentFlow reads `id`, `duration` and `start`. downloadId becomes a local helper on PlaybackKey. A `downloads()` extension on DownloadManager feeds the tracker collection. One edge case is the "type|id" split: `valueOf` throws for a name that is not a DownloadType constant. Tests should check that `downloads` starts out Uninitialized and then emits Success. They should also check that `otherDownloads` leaves out the currently loaded content's download id and picks up a newer request once the 100 ms debounce has passed.